The splash screen, the contributor list and the repository list each hard-code the same values. These include the request-queue tag "jreq", the handler message number 1 with its 500 ms delay, the "items" key of the search response, the pieces of the GitHub search URL, the contributor page suffix, and the bundle key "RepositoryListFragment". They are repeated across files, so a change in one place can silently break a pairing elsewhere, such as the tag used to cancel requests or the key shared by activity and fragment. These values should live in one shared place so that matching sides cannot drift apart. Behaviour should stay the same.

Today SplashScreenActivity sends an empty message with what 1 after 500 ms once a response arrives that has an "items" array. onBackPressed removes messages with what 1 and cancels pending requests tagged "jreq". getTrendingRepositories builds the search URL inline from a prefix ending in "created:>", the date from GitHubAPIUtils.getLastWeekDate(), and "&sort=stars&order=desc&page=1&per_page=20", then queues the request under "jreq". ContributorListFragment queues its request under the same "jreq" string. It also reads its position under "RepositoryListFragment", the key that RepositoryListActivity writes. Several of these are pairs of literals that must agree, and nothing ties the two sides together.

The problem is coupling, not broken output. Back-press cancellation only works because the string passed to cancelPendingReq matches the one passed to addToReqQueue. Launch cancellation only works because removeMessages uses the same what as sendEmptyMessageDelayed. The contributor screen gets the right position only because two classes spell the bundle key identically, and a missing argument quietly falls back to position 0. I want each value defined once in a shared utils class that every class imports. I prefer that to private constants per class, because several of these values cross class boundaries. A per-class constant would still leave the activity and the fragment each holding their own copy of the key.

The care point is the URL. I am splitting it into a base part, which ends right before the date, and sort, order and page pieces appended after the date. The concatenation must reproduce the same query exactly, with the same ampersands and the same page=1 and per_page=20. The contributor suffix must still be "?page=1&per_page=10". The delay must remain 500 and the message id must stay consistent between send and remove; its actual numeric value matters less. The two comments in SplashScreenActivity that refer to "What 1" and to the 500-millisecond delay need rewording or checking so they don't go stale. The "items" check keeps its behaviour: without that key, no handler is scheduled.

Besides SplashScreenActivity, ContributorListFragment and RepositoryListActivity switch to the shared names. Any other use of "jreq" in the project probably needs a look too. A test should assert that the assembled search URL equals the former literal for a fixed date, and that the contributor URL suffix is unchanged. It should also check that a position put into the bundle by the activity is the one the fragment reads. Finally, it should confirm that pressing back before the response cancels the tagged request, and that pressing back after it stops the delayed launch.